On the send-package (发件扫描) screen, a scanned waybill that cannot be saved still gets the success beep and no message. This happens, for example, when the transport type is missing. The operator believes the scan was recorded when it was not.

Pressing save with a waybill typed in, while unsaved rows are already listed, skips the checks that a typed waybill should get, such as requiring a next site.

Tapping a row that has no count record can open a sub-waybill list left over from an earlier row instead of an empty one. Receive-package has the same problem.

All three should give honest feedback.

In the scan handler, when a regular waybill code arrives, the code fills the order field and plays the success beep at once. Only after that does it check whether the surrounding fields allow an insert. If that check fails, nothing else happens: no toast and no failure sound. I'll move the success beep inside the branch where spDao.insertItem succeeds. I'll add an else on the field check that shows "条件不足，无法保存" and plays the failure beep. The duplicate-waybill branch keeps its existing toast.

On save, the code always routes to judgeGoodPay2 whenever items is non-empty. That branch only validates database rows, as its comment says, so a waybill typed into the order field is never checked. I'll narrow the condition so the shortcut applies only when orderNum is empty. When something is typed, the normal path runs, and that path probably validates next site and transport type before saving. That needs a quick confirm.

For the row dialog, dialogShowLists is assigned a fresh list only inside the branch where mDaojianAndFajianCount has a row. When the count row is missing, the field keeps whatever the previous tap left, or stays null. This can happen after an upload reset leaves a pending row without its count row. I'll create the list before the size check so the no-count case yields an empty list. ReceivePackageActivity has the identical structure and needs the same fix.

Tests should cover three things:
- A scan without a transport type shows the "条件不足，无法保存" toast. After a transport type and truck are set, the same code saves, and its row shows an empty piece list.
- Save with a typed order number and pending rows, but no next site, shows the same toast.
- A receive row with no count row opens an empty list.